The date item shows a relative label such as "今天 HH:mm" for today, with another label for one day apart. These labels are chosen by counting whole 24-hour spans from now, not calendar days. So a time late yesterday evening, seen early this morning, is labelled "今天", and a time 30 hours away counts as one day. The labels should follow calendar days, so that "today" means the same calendar date as now and one day means the adjacent date.

Right now getDaysBetweenTwoDates takes the raw millisecond timestamps of now and the parsed date. It takes the absolute difference and integer-divides by 86,400,000. That counts elapsed 24-hour blocks, so anything within 24 hours in either direction gives 0 and is treated as today in getShowText. The comments there even say it is "not necessarily the same calendar day." To count calendar days, I normalise both dates to local midnight first, using a small helper based on Calendar that zeroes the hour, minute, second and millisecond. Then I take the difference between the two midnights. I considered truncating both timestamps with modulo on the epoch millis, but that works in UTC, not the local zone the Calendar uses. It would put the day boundaries in the wrong place for non-UTC users.

A subtlety is daylight saving. Across a DST change, two local midnights can be 23 or 25 hours apart. Plain division would turn 23 hours into 0 days. So I round to the nearest day by adding half a day before dividing. The absolute value stays, so direction is still settled by dateCompare afterwards. The comments in getShowText need updating to say calendar days. Tests should check that 23:59 yesterday against 00:01 today gives 1 and that two times on the same date give 0. They should also cover a range that spans a DST transition in a zone that has one.